The view injectors and activities call the view binder, event bus and support action bar through short, unclear names such as a.c, finder.a, e().a and b.a.a.c.a(). That makes the binding code hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

Today AlphaValueFragment$$ViewInjector.inject takes a finder typed a.c and looks up alphaView and btnNext with finder.a(source, id). If a lookup returns null it throws IllegalStateException naming the field or method, and otherwise it casts the view and assigns it, as with alphaEditText. The injectors for MatrixFragment, BaseMainActivity, MainActivity and ResultActivity follow the same pattern. BaseMainActivity, currently named MainActivity2, calls the binder, event bus, fragment manager and action bar through opaque names too. I want the real types: butterknife.ButterKnife.Finder with findOptionalView, ButterKnife.inject, EventBus.getDefault().register/unregister, and getSupportFragmentManager and getSupportActionBar.

I keep the null checks and the message texts exactly as they are. findOptionalView can return null, so the required-view check still belongs in the injector and must not be folded into a throwing lookup. The class needs renaming to BaseMainActivity so it matches BaseMainActivity$$ViewInjector, which MainActivity's injector calls first. A test should confirm that a layout missing alphaView still throws the same IllegalStateException.